SubmitTask still calls the old names on the session's collaborators: begin() on the result handler, sendRequest() on the listener, and reportError() on the store. Those collaborators now expose show(), getJsonResponse() and onError(), so the task needs to use the current names. Until then it is out of step with them and probably will not compile.

SubmitTask.run gets the result handler, the listener and the store from PaymentSession and calls them. It tells the handler to begin, asks the listener to send the request data with the session id as a string, and builds a ServerResponse from the JSON it gets back. It fills the config from that response and, if the response has a positive amount, hands it to PaymentSession.handleTransaction. JSON errors are wrapped in a TechnicalException with messagePrefix, and all other exceptions are passed to the store unchanged. Elsewhere these collaborators are being renamed in the same way: show/hide for the progress UI, and onFailure for error reporting. So this class has to follow.

I only swap the method names: show for begin, getJsonResponse for sendRequest, onError for reportError. The arguments stay the same, including the null second argument to the store. The control flow, exception order and message prefix do not change. Adding adapter methods under the old names would leave two names for the same thing, so I don't. A test should check that show() is called before the request, and that both error paths reach onError with null, with JSON errors prefixed by messagePrefix.